The case detail list adapter drives the expandable text and the reply block with bare numbers: 1 and 0 for the open and closed text states, and 2 for the "show all replies" tap. Readers have to guess what these mean, and they can silently drift from the views that define them. The adapter should refer to those states by meaningful names, with no change in behaviour.

Right now getView reads contentIsExpand from the row map. It passes 1 to MoreTextView.setText when the row is expanded and 0 otherwise. The reply click listener treats type == 2 as the "show all replies" tap, then puts isExpand into the map and re-adds the items. These literals repeat values the views themselves own, and the comments have to explain them. I want the adapter to use the names those views expose: MoreTextView.OPEN and CLOSE, and ReplyCommentsView.TYPE_HIDE_VIEW. Nothing else changes in this pass, so I have to check that those constants already exist there and equal 1, 0 and 2. I could define private constants in the adapter instead, but that just moves the duplication; if a view renumbers its states, the adapter would break quietly. The comment about the next rebuild passing 1 instead of 0 also needs rewording to use the names.

The main risk is a mismatch in value. If OPEN is not 1, or TYPE_HIDE_VIEW is not 2, an expanded row would render collapsed, or the reply block would stop expanding. A test should check that a row whose map has contentIsExpand set to true renders open and false renders collapsed. It should also check that a tap of the hide-view type sets isExpand and redraws the block expanded, while other types do not.